The autocomplete view's typefaces come from a holder whose name, ThemeIds5, says nothing about what it holds. That makes the font lookups in applyTypefaces hard to follow. The font resource ids should sit under a name that clearly marks them as SendKit font ids. The fonts applied must stay the same.

Today applyTypefaces in AutocompleteView takes the context and loads two fonts with ResourcesCompat.getFont. It gives the input text ThemeIds5.PRIMARY_ID and the chip counter ThemeIds5.SECONDARY_ID. Any exception is swallowed, so a missing font quietly leaves the default typeface. The only trouble is naming: ThemeIds5 is an unclear, numbered name that hides what it holds. I am renaming the holder to SendKitFontIds and keeping the PRIMARY_ID and SECONDARY_ID field names, so every caller only changes its import and class prefix.

I will rename the class rather than add a second holder beside it, so there are never two sources for the same ids. Other files that reference ThemeIds5 probably need the same update, and I still need to find them across the project. Behaviour should not change, because the ids and the try/catch stay as they are. A test should pin down that applyTypefaces still sets the primary font on inputText and the secondary font on chipCounter, and still does not throw when a font fails to load.